The click and callback handlers, FinishPaymentHandler among them, implement a project-local single-argument function interface. Kotlin code and other components expect the standard Kotlin one-argument function type. Every such handler should present itself as a standard Kotlin function of one argument so they interoperate directly.

FinishPaymentHandler extends Lambda with an Object type argument and implements SingleArgFunction from the functions package. Its neighbours, such as ShopClickHandler, ListUpdateAction, BlurResultHandler and the Kotlin PlayVideoLambda, also implement SingleArgFunction. Fields like ProductFilter.listener and SpecAdapter.listener are typed as SingleArgFunction. Because of this the handlers cannot be handed to anything that takes kotlin.jvm.functions.Function1. I can't just add Function1 next to the local interface. That leaves two parallel contracts and still keeps the listener fields on the wrong type. So I'm replacing the interface outright with Function1, and for this Java class I'm using the raw Lambda, matching how the other Java handlers are declared.

The invoke(Object) signature and the Unit return already fit Function1, so the body probably needs no edits. I still need to check it. I also need to confirm the class still compiles with the raw supertype. Other handlers still import LambdaBase and UnitValue, and they need the same swap to Lambda and kotlin.Unit. Once every user has moved, the now-unused SingleArgFunction can go. A test should check that a FinishPaymentHandler instance is a Function1 and that invoking it returns Unit.INSTANCE.